Test helpers each wipe the app's cache folder after calling App.fresh(), and other process-wide state such as saved push notifications is not reset at all. So a test can inherit leftovers from an earlier one. Every test that starts fresh should get a clean, new-process state.

Right now MemoBoard.fresh() calls App.fresh() and then, if BenQUser.CacheDataPath exists, walks it in reverse order and deletes everything. Player.fresh() carries an identical copy of that walk. The app fixes its cache folder when it first starts, so files a former test wrote stay on disk unless each helper remembers to clear them. Any test calling App.fresh() directly skips the wipe. PushReceiver.notificationSave also lives for the whole process and is never cleared, so a push test can see counts left by an earlier one.

I'm moving the cache wipe into App.fresh() and clearing notificationSave there too. That way "fresh" means new-process state in one place, and MemoBoard.fresh() shrinks to a plain App.fresh() call. Its now-unused imports (BenQUser, Path, Comparator, Stream) go, and Player gets the same cleanup. The wipe must run before host.Device.setUp(), and a missing folder is skipped. Other callers of fresh() probably still deserve a look. A push test, for example one where an event push sets its alarm, should pass regardless of what ran before it.